When someone signs up for a private-domain campaign, the order it creates keeps the chosen channel (for example 抖音). It does not carry the campaign's field (for example 美妆). The order detail should show the involved field the campaign belongs to, so the order says which area it covers.

Right now the test signs up for the "护手霜私域种草" campaign and searches orders for it. It then opens the order through PrivateOrderDetailActivity.Companion.viewModelOf and checks only that orderDetail().getSourceName() is "抖音". The campaign's field never reaches the order. So the order detail's getInvolvedField probably comes back empty or holds some default. I'd rather copy the field from the campaign when the order is made than work it out again later from the title, because the campaign already knows its field.

The code that builds the private order from a campaign signup needs to change. That may also mean the order model or its storage, which still needs a look. The test should go through the same signup path and assert that getInvolvedField() equals "美妆" next to the source-name check. The comment should say both values are kept.